Box layouts in the label and card composables each get their measure policy from a different project-local helper (ComposeState2, BoxSupport). That spread makes the code hard to keep consistent. They should all obtain it from the Compose foundation layout library's Box support, so every box measures the same way as the library's own Box.

Right now the padded label box in TextLabelLambda asks ComposeState2.boxMeasurePolicy for a top-start, non-propagating policy. It then runs the usual node sequence: compound key hash, current composition local map, materialized modifier, and then start, create or use, set slots, end. Other files do the same job through BoxSupport.measurePolicy or BoxSupport.boxMeasurePolicy. Whatever those helpers do inside, they duplicate something the library already offers. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. I pick that over BoxKt.Box because the node-emission code stays inline here and only the policy needs replacing. I am not changing the ordering the comment warns about.

This is a sweep, not a single edit. BookCard, BookCardContent, PageSourceTask and DebugFlags move the same way, including the alignment in DebugFlags that depends on orientation. Each file also needs the BoxKt import. After that I should check whether ComposeState2 and BoxSupport still have any callers. A test should confirm the label still lays out top-start with its 6/1 padding and the same measured size.